The shared text-watcher class that many fragments attach to their input fields has an unreadable name, g2_2. In DiyElleTiaFragment and the invite, PIN and email screens, nobody can tell what the field is for. It needs a descriptive name that says it watches field text.

DiyElleTiaFragment holds a final textWatcher built as g2_2(6, this). The integer looks like a case selector that tells the shared class which fragment's handler to dispatch to. Other fragments build the same class with different numbers: 7, 8, 10, 12, 14, 15 and 18. The class itself is fine. Only its name is the problem, because g2_2 says nothing at the call sites. I'll rename it to FieldTextWatcher and keep the package, the constructor shape and every selector value unchanged. That way dispatch behaves exactly as it does now. Adding wrappers or per-fragment subclasses would bring churn and no benefit.

The rename has to reach every importer at the same time, or the build breaks. That includes InviteUsersCallback, which reads fragment.textWatcher into a typed local, and the Kotlin SecurityPinFragment. I'll give the neighbouring m2_2 and a_2 names the same treatment while I'm there. There is no behaviour to test beyond compiling. A quick check that typing into a field still fires the right handler is probably enough.